When a product swipe/search state object is passed between screens, its detail code is dropped. The receiving screen gets an empty or default detail code instead of the one the user picked. The detail code should survive parcelling just like the price range, diamond weights and sort order do.

Today the parcel constructor of ProductSwipeClass reads six strings and then diaWtFrom, diaWtTo and sortBy. writeToParcel writes the same fields in the same order. DetailCode is a property of the class, but neither side touches it. So whatever the sender set is lost, and the receiver keeps the default value. The fix is to write DetailCode in writeToParcel and read it back in the constructor. Both must use the same position, which I put last, after sortBy, so the existing field order stays the same. I also update the comment that describes that order.

Reading with readString()!! will throw if a null was written, so DetailCode probably needs to be non-null. I should check how it is declared and where it is initialised, and check the odd private ProductSwipeClass(parcel) helper in case it also reads fields. A test should round-trip an instance through a Parcel and assert that every field, DetailCode included, comes back equal.